The promo bonus cash list can show the wrong layout. When the list grows from one item to several, or shrinks to one, views that are already built keep their old single or standard layout. The layout should always match the current list size.

Right now PromoBonusCashAdapter ignores viewType and picks the layout in onCreateViewHolder by checking items.size == SINGLE_ITEM. Because getItemViewType is not overridden, every holder shares one type. RecyclerView therefore sees holders built for a one-item list as interchangeable with those for a longer list. It recycles them freely, so a single-layout holder can end up bound in a multi-item list, or the reverse. The rewards adapter has the same flaw and needs the same fix.

I'll override getItemViewType to return 1 when the list has exactly SINGLE_ITEM entries and 0 otherwise, then branch on viewType in onCreateViewHolder. The type still depends on the whole list size, not the position, so the existing behaviour per size stays the same. What changes is that the pool keeps the two layouts apart. This alone doesn't rebind visible rows when the size changes, so how the list gets updated probably needs a look. A test should move from one item to three and back, and check the holder class at each position.